The native dialog exposed by the bujo_platforms plugin has two problems. If the user dismisses it with back or a tap outside, the Dart call that opened it never completes, so awaiting code hangs. And after a configuration change such as a rotation recreates the activity, the plugin keeps the old, destroyed activity and builds later dialogs on it, so they fail or never appear. Dismissing the dialog should complete the call just as its button does. Dialogs opened after a configuration change should appear on the current activity. Tests should cover both cases.

Today showNativeDialogSingleButton builds an AlertDialog on the `activity` field, sets a title and body, and wires only the positive button to onDialogButtonClick(result). The comment says the Dart call completes only when that button is tapped. A cancel through back or an outside tap never touches the MethodChannel.Result, so the Future on the Dart side stays pending forever. The `activity` field is a lateinit set in onAttachedToActivity, and onReattachedToActivityForConfigChanges has an empty body. After a rotation the plugin still holds the destroyed activity.

For the cancel, I considered making the dialog non-cancelable. That would keep the button as the only exit, but it takes away the normal back behaviour. Instead I register setOnCancelListener and have it call onDialogButtonClick(result), so a cancel answers exactly like the button does. The Dart side sees dismissal as the same "OK". Cancel and the positive click are separate paths on AlertDialog, so I don't expect one interaction to reply twice. The test should still check that exactly one reply arrives.

For the configuration change, the fix is to set `activity = binding.activity` in onReattachedToActivityForConfigChanges, and to update the field's doc comment. I'm leaving onDetachedFromActivityForConfigChanges alone. A lateinit can't be cleared anyway, and a call that arrives between detach and reattach is an edge case I won't address here.

The test helper `call` needs two new optional parameters. `messenger` lets a test drive a plugin instance it built itself instead of the one MainActivity registers. `user` is a lambda that runs after the send and before the looper idles, so the test can act while the reply is still pending. The helper still requires exactly one reply, and that is what shows cancel answers once.

The cancel test sends the dialog call, calls cancel() on ShadowDialog.getLatestDialog() inside the lambda, and expects ("success", null). The recreation test constructs BujoPlatformsPlugin by hand. It attaches the plugin to an engine binding and to the first activity, detaches for config changes, and reattaches with a freshly built MainActivity. It then opens a dialog and asserts that the recreated activity appears somewhere in the dialog's context chain. The dialog context is usually a ContextThemeWrapper, so the test walks baseContext through ContextWrapper layers. It compares with identity rather than equality.

I still need to check that the BinaryMessenger, FlutterPluginBinding and ActivityPluginBinding constructors the test uses exist in the test classpath. I also need to confirm that the existing button-click test still gets exactly one reply.